The remision ticket report prints through helper calls that no longer match the shared panel base API: it uses getUserSession() and getAppContext(). The report should build and keep printing sale tickets and payment receipts, using the session's company, like the other panels.

When printing, the report looks up the company from the session's empresa id. It then renders either a sale ticket, when there is no cobro, or a payment receipt with the cobro movements. Finally it hands the text to VentaCfdiHelper.createPrinterFromContext with the window and an app context. The lookup goes through getUserSession(), and the printer call passes getAppContext(). Sibling panels such as CashCutPanel now use getSession() and getApplicationContext(), so these older accessor names probably no longer exist on the base classes. That would break compilation.

I rename just those two calls. I keep findEmpresa, because the other views are settling on that name too. I don't add compatibility aliases, since that would keep two names for the same thing. Behaviour should stay the same. A test should check that both the ticket branch and the receipt branch still reach the printer with the company for the session's empresa id.